The shortcut helpers in NewsUtils fetch the platform ShortcutManager and assert it is non-null, so they throw where that service is missing. They also take a project wrapper type and rebuild the legacy launcher extras by hand, including fragile icon resource-id lookup. Callers should be able to pass an androidx ShortcutInfoCompat and get the standard result intent and pin request. The same class carries an APS ad-request builder that should go. Its error display decides visibility from an activity flag, where it should use the lifecycle, and it should show through the current dialog helper.

Today createShortcutIntent asks getSystemService for ShortcutManager with a non-null assertion and calls createShortcutResultIntent on info.toShortcutInfo(). If that returns null, it falls back to an empty Intent. It then attaches EXTRA_SHORTCUT_INTENT, taken from the last of the shortcut's intents, and EXTRA_SHORTCUT_NAME from shortLabel. For a resource icon it splits the stored "package:type/name" string and looks up Resources for the package. It re-resolves the identifier and writes it back into the icon's mInt1. Bitmap and adaptive-bitmap icons go into EXTRA_SHORTCUT_ICON, resource icons into EXTRA_SHORTCUT_ICON_RESOURCE, and any other type throws. requestPinShortcut makes the same asserted getSystemService call. Both take the project's ComponentResolver and convert it themselves.

The asserted lookup is the real problem. Where the service is absent, both helpers throw a NullPointerException before any fallback can run. The icon branch has its own traps: `resources!!` fails when the package lookup caught NameNotFoundException and returned null, and the string splitting assumes the name has a slash in it. This is the pre-O path that androidx already maintains. So I plan to take a ShortcutInfoCompat and hand it to ShortcutManagerCompat.createShortcutResultIntent and ShortcutManagerCompat.requestPinShortcut. I could keep the hand-written path and only fix the assertion and the `!!`, but that leaves a local copy of library behaviour to keep in step. Letting ComponentResolver go also lets me drop its import here.

One edge case is the null result intent. The current code guards against it. I expect the compat call to return a usable Intent with the legacy extras attached, but I should confirm that before relying on it, since callers will add it to a result. A null sender for the pin request stays allowed. Every caller that now builds a ComponentResolver has to build a ShortcutInfoCompat instead, and those call sites still need a look.

buildApsAdRequest puts together an ApsAdRequestWrapper for AdMob. It reads ApsSlotInfoExtra from the extras bundle and sets the format and callback, or falls back to applyAdFormat when no slot info is there. It then copies aps_privacy and us_privacy when they are present and non-empty, and logs failures through AnalyticsLogger. It does not belong in a general utility class, so I am removing it along with the imports only it used. I'll search for remaining callers before deleting it. ApsSlotInfoExtra and BidHelper stay imported, so I need to check whether anything else in the file still uses them.

In the error display path, a LoggingActivity that is not visible gets display type 1, which matches no branch, so nothing is shown. I will keep that fallback. Visibility will come from `lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED)` instead of isShowing, so it follows the activity lifecycle rather than a flag the activity has to maintain. The level lookup moves from ErrorDisplayPolicy.displayType to ErrorLevelMapper.lookupLevel with the same code and screen id. The dialogs go through DialogManager and DialogManager.show in place of DialogResultDispatcher.showDialog, with the same fragments, dialog ids, cancelable flag and bundle keys. Type 3 still shows a toast, and 2, 8, 4 and 5 map to ERROR_MESSAGE, OBSOLETE_FUNCTION, ERROR_FINISH and ERROR_MARKET as before.

Tests should pin down several things. createShortcutIntent should return an intent carrying EXTRA_SHORTCUT_INTENT and EXTRA_SHORTCUT_NAME for a compat info with an intent and a short label. requestPinShortcut should not throw with a null sender. The error path should show nothing for a LoggingActivity below STARTED and the expected dialog id for each display type once started. A build check should confirm nothing still references buildApsAdRequest.